The PDF-to-images screen, and several other tool fragments, reach their context, arguments and permission request through unclear members (x(), g, t_2, A()) rather than the standard Fragment API. Permission handling uses a branch that checks whether the fragment is an Activity, which it never is, and otherwise throws if a host reference is missing. I want these fragments to get their context, read "bundle_data" from their arguments, and request storage permissions the normal Fragment way. That way the screens work when attached and the code is readable and maintainable.

In PdfToImagesFragment the content resolver for the display-name query and the context passed to copyToTempFile both come from x(). The "bundle_data" action string is read from a field g. After resetSelection, storage permissions are requested through a three-way branch. The first arm casts this to Activity, which a Fragment can never be. The second calls onRequestPermissionsFromFragment on t_2 if it is non-null. Otherwise it throws an IllegalStateException saying the fragment is not attached. It is unclear what x(), g and t_2 are meant to be. The Fragment class already provides each of these directly.

I'll use getContext() in both context sites, getArguments().getString("bundle_data") for the action, and a single requestPermissions(PERMISSIONS, REQUEST_EXTERNAL_STORAGE) call. Routing the request through the fragment means the result comes back to this fragment's own callback, with no need to reach into the host. The unreachable Activity cast goes away. So does the ActivityCompat import, though the Activity import probably still needs a look before touching it. I'm keeping getContext() here rather than switching to requireContext(). Both call sites run while the fragment is attached, during onActivityResult handling and the name lookup it triggers. getArguments() assumes the fragment is always created with a bundle. That is worth confirming wherever it is instantiated.

The same pattern appears in RemoveDuplicatePagesFragment, PageOperationFragment and WatermarkFragment. There A() becomes requireContext() for UriPathResolver.resolvePath, and in RemoveDuplicatePagesFragment and PageOperationFragment the permission calls become requestPermissions. A test should check four things. Creating the view issues the permission request without throwing. The action text matches the "bundle_data" argument. A picked content uri still resolves its display name. And a picked file is copied to a temp file.